The battle code is hard to follow because several names say something other than what they do. The accessor that returns the `ShapeSet` is named as if it returned generic resources. The pair used to pin spawned effects to an actor reads as "hidden" and "frozen state". The distance check shares its name with a boolean field in the chaser. The target-counter hook takes a state number it never uses. I want these renamed across the battle classes to match their behaviour, with gameplay unchanged, so that later work on attached effects and collection is less error-prone.

Right now `Actor2` and its neighbours get their sprite sheet through `world.getResources()`, which returns a `ShapeSet` (the `resources` field in `BattleScreen`). Every caller that stores the result keeps it in a variable called `shapes`, `sheet` or `shapeset`, so the accessor name is the odd one out. I'm renaming it to `getShapes()` and updating every caller I know of: `Actor2`, `ChaserUnit`, `Player2` and `BattleScreen` itself. The single-image draw on `ShapeSet` is `drawSprite`, which sits next to `drawFrame`. I'm shortening it to `draw` so the two read as "whole shape" and "one frame of it". That touches the health-bar draw in `Actor2.paint` and the cursor and selection-corner drawing in `BattleScreen`.

The pairing that misleads me most is on the spawned effects. For states 30 and 31, `reset` spawns `effectA` and `effectB` and calls `setHidden(true)` on each. `update(1)` later asks `isFrozenState()` and calls `setHidden(false)`. In `ChaserUnit`, `isFrozenState()` only checks `animId == 23`, so the two names describe one flag in two unrelated ways. Going by how `Actor2` uses it, the flag means the effect is still attached to its spawner and has not been released. I'm naming both sides `setAttached`/`isAttached`. The setter's body in `ChaserUnit` still needs a look to confirm it really drives `animId` to and from 23. The update loop guard, which calls `update(1)` while either effect is no longer attached, reads correctly under the new name.

`inRange(actor, dist)` on `Actor` is a distance test. In `ChaserUnit` there is also a boolean field named `inRange`, and one line assigns the method's result to the field. I'm renaming the method to `isNear`. I'm not renaming the field, because it really does mean "target is within chase range". This touches the explosion damage loop, the proximity triggers for states 30 and 31, the bubble-spawn window, and many chaser checks. I also need to find any other `Actor` subclasses that call it.

`BattleScreen.decrementCounter(int e)` only does `targetsLeft--` and ignores its argument, while callers pass `state`. I'm turning it into `collect(Actor2 e)`, with the same body for now. Passing the actor itself names the event, a target being collected, instead of the mechanism. It also gives the screen the object it would need if collection ever depends on which actor it was. All three call sites in `Actor2` are inside `Actor2`, so passing `this` is straightforward. I'm choosing a rename over keeping thin aliases, because aliases would leave both vocabularies in the codebase.

Edge cases mostly concern keeping behaviour identical. The null checks around `effectA`/`effectB` in the spawn path stay as they are. `applyFrameBounds` still returns early when `world` or the shape set is null. The `isIdle()` branch in `update(4)` still decrements and scores once. Any code outside the files I have open that calls the old names will fail to compile, which helps me here, because the compiler will list what else needs updating.

A test should confirm that each `collect` lowers `targetsLeft` by exactly one. It should check that effects spawned for states 30 and 31 report attached right after `reset` and not attached after `update(1)`. It should also check that `isNear` returns the same results the old distance test did at the thresholds used, for example 100 versus 120 and the 13107200/4194304 window.